A test in WebApiJobsTest calls the manager's onPopupWindowFinished directly to signal that the preloaded deeplink popup page is ready. Real pages signal readiness from inside the WebView through the JavaScript bridge. The test should follow that real route, so that it fails if the bridge wiring between page and manager breaks.

The test preloads a popup WebView tagged "TAG_POPUP_WBVIEW_D1", confirms it is in WebViewPool, and then calls mgr.onPopupWindowFinished with a hand-built TriggerPopupInfo("D1", "deeplink", null, null). That skips the JavaScript interface completely. The later checks, that WebViewActivity shows a GlobalDPPopupWebContentView reusing the preloaded WebView, would still pass if the interface were never registered or never forwarded the call. I want the signal to come from where the page would send it. So I get the object registered under "sdkCtrl" on the preloaded WebView through the Robolectric shadow, cast it to SDKJSMethod, and invoke "onPopupWindowFinished" with a JSON payload of isFailed set to 0.

The bridge probably hands work to the main thread, so I idle the main looper before building the activity. Otherwise the test could race the posted callback. The payload has no popup id. The test therefore also pins down that the bridge derives the id from the WebView it is attached to. I should confirm that the registered name really is "sdkCtrl" and that invoke accepts a method name and a JSON string, as I expect.